ConnectPrinterUseCase builds against a reactive type named Source from an odd `reactive` package. It also reads the printer from a repository property called `printer2`. It should use the standard RxJava Observable and the repository's regular printer accessor, matching the other printing use cases, so the module builds consistently.

At present ConnectPrinterUseCase imports Source from `reactive.Source` and reads `printerRepository.printer2`. Neither name fits the rest of the printing code. OpenPrinterTask is moving to io.reactivex.Observable and `printerRepository.getPrinter()`, and ConnectAndPrintUseCase is moving to io.reactivex.Observable. PrintTicketUseCase keeps the Source name through an import alias, `io.reactivex.Observable as Source`. I'll use that same alias here rather than rewriting every signature to Observable. That keeps `run` and the UseCase generic bound untouched and the change minimal. The mapping body stays as it is. It checks `printer.address.isEmpty()` and returns the connection-address error in that case. RxJava's `map` works the same on the repository's stream.

I still need to check that PrinterRepository exposes `getPrinter()` returning an Observable of a printer with `address`. I should also check that the UseCase base expects Observable. A test should pin down two cases. An empty address should yield a ConnectionResult with the address error string and null printer and params. A valid printer should still go through the normal connection path.